The hand-written singleton definitions that build the authenticated API data sources (amenities, fleet, two-factor, fuel recommendations, transactions, turn-by-turn navigation, cards, favorites, truck stops, weigh stations, referral sources, Zendesk auth, and others) no longer match how the Retrofit service provider is meant to be configured. The provider should take a set of OkHttp interceptors rather than exactly one, so a service can carry more than the token authenticator when it needs to. Update these definitions so each service still gets the token authenticator interceptor and the app compiles and resolves its dependencies as before.

Right now every branch of `SingletonDefinitionFactory` that builds a `RetrofitServiceProvider` passes three things: the API interface class, the `EnvironmentManager` from the scope, and one `Interceptor` looked up under `TypeQualifier(DefaultTokenAuthenticatorInterceptor::class)`. That single interceptor is the only network hook each service gets. The provider is moving to accept a collection of interceptors, so every one of these call sites has to hand over a collection instead of a bare instance. Until they do, the definitions won't line up with the constructor, and the module won't build.

The mismatch is the same in every branch, so the fix is too. I wrap the existing lookup in `arrayOf(...)`, keeping the same qualifier and the same `scope.get<Interceptor>` call, so each service still gets exactly the token authenticator it has today and nothing more. The API class and the `EnvironmentManager` stay where they are. While I'm on these lines I drop the redundant extra parentheses around `TypeQualifier(...)`. They never changed anything, and removing them makes the wrapped form easier to read. The one exception is the `FuelRecommendationApi` branch, which is already spread over several lines. There I only wrap the existing expression in `arrayOf`, re-indent it, and leave its inner parentheses alone. That keeps its rewrite purely mechanical.

A vararg parameter on the provider would have let these call sites stay untouched. But the companion service definitions in `KoinServiceDefinitions` pass `arrayOf(...)` explicitly for the announcements provider, so I'm treating the parameter as an array type and matching that style here. The alternative is call sites that look different depending on which definition file they're in. An explicit array also makes the ordering visible at the call site. That matters for OkHttp interceptors, because they run in the order they're added. If a second interceptor is ever added to one of these services, its position relative to the authenticator is a deliberate choice.

On edge cases: each array has exactly one element, so runtime behavior should be the same as before, as long as the provider adds every array element to its client and doesn't, say, skip the first one or treat an empty array specially. I still need to look at how the provider consumes the array to confirm that. The Koin lookup itself is unchanged, so a missing qualifier would still fail at first resolution, as it does now. I'm not making any branch share one array instance. Each call builds its own, so nothing mutable is shared between services.

Other code has to move in step. The Koin service definitions that build the announcements provider need the same array wrapping, and that file is also picking up renamed named arguments. `showLogs` replaces `turnLoggingOn`, and the repository and data source parameters are renamed, for example `parametersRemoteDataSource`, `announcementsRemoteDataSource` and `serviceProvider`. The main module's interceptor definition is being rewritten to construct `DefaultTokenAuthenticatorInterceptor` explicitly. Any other place that constructs `RetrofitServiceProvider`, including test fixtures, probably needs the same adjustment and still needs a check.

For tests, I'd resolve each index of `SingletonDefinitionFactory` against a scope with a fake `EnvironmentManager` and a qualified stub interceptor, and assert it produces the expected data source without throwing. A focused test on `RetrofitServiceProvider` should pin down that every interceptor in the array ends up on the built OkHttp client, in array order, and that the token authenticator appears exactly once for these services.